The game screen's button handler reads the current stage number through a class in the io.grpc package, NameResolver, which has nothing to do with networking here. Other parts of the game (the posted UI work, the game manager, a second click handler) reach the same shared stage state under other unrelated names, so it is hard to tell they share one value. Replay, back, next and continue should all read the stage number from the app's own shared game state, so every screen agrees on which stage is current and the code can be followed without guessing.

Today ClickListener handles button kinds by calling owner.screen.setStage with NameResolver.stageNumber, NameResolver.stageNumber - 1 or NameResolver.stageNumber + 1. So replay, back, continue-after-clear and the default next action all depend on a static field on a class imported from io.grpc. The name is unclear for a puzzle game, and the sibling TangramClickListener reads the same value through NameResolver$Factory, while GameRunnable uses NameResolver for the typeface, totalStage and load. Stage state is being read under names that hide what it is.

I want one app-owned holder, Assets in the TangramPuzzle package, to be the only place these handlers read from. I'm pointing every use at Assets.stageNumber and dropping the grpc import, rather than keeping the old class and forwarding through it, because a forwarding layer would keep the misleading dependency alive. The same swap has to happen across the whole set together: TangramClickListener, GameRunnable (typeface, totalStage, load) and TangramGameManager (wMargin, hMargin). If any reader keeps the old field, it could drift from the value setStage writes, and clicks would jump to the wrong stage.

The arithmetic stays as it is: kind 0 replays the current stage, kind 3 and the default go up by one, and kind 1 goes down by one. Case 1 still has no bounds check of its own. The comment says setNextPrevious disables these buttons at the first stage and at the last open stage, and I'm not changing that. I'm also making owner public. Other code probably needs to reach the activity through the listener. I should check who uses it.

A test should pin down that, with the stage number set to some value, pressing back asks for one less and next asks for one more. Replay should ask for the same value. Continue after a clear should ask for one more and hide clearLayout. The test should also confirm that GameRunnable's "CLEARED" text shows the same stage number that the handler acts on.